Our utility classes have piled up several names for the same operation. ResourceUtils alone has getResDrawable, getNinePatch, loadDrawable and getResourceDrawable, which all just return getDrawable, plus scaledSize and setViewSize sitting beside getScaled and resize. Callers such as the message list adapter pick names at random, so reading or changing the code means checking which alias is which. I want one name per operation, with every call site in the message list, marks screens and edit views using that name, and the duplicate entry points gone. The visible behaviour of the app should not change at all.

Right now the message list adapter reaches the same helpers through their aliases. It loads the bubble background and the mark background through ResourceUtils.getResDrawable and casts the result to NinePatchDrawable. It computes statusIconWidth and statusIconHeight once, on first use, through scaledSize. It sizes attachmentsStatusImg through setViewSize. In ResourceUtils each of these is a one-line forward: getResDrawable returns getDrawable(ctx, resId), scaledSize returns getScaled(part, width), and setViewSize calls resize(iv, width, height). Switching to the canonical names therefore keeps the runtime behaviour and removes one level of indirection.

The same adapter also uses StringUtils.decodeMeta, DelimitedReader.next(";") and Logger.ensureLoaded. The fragment code already uses StringUtils.decodeUrl and DelimitedReader.readUntil, and the adapter's meta loop already uses atEnd. So I am settling on decodeUrl, readUntil and check as the names to keep. I still need to open StringUtils, DelimitedReader and Logger and confirm that decodeMeta, next and ensureLoaded are plain forwards to those methods. If any of them does something extra, I can't swap the call blindly.

The meta parsing path needs the most care. The decoded meta is a ";"-separated list of key=value pairs. Empty items are skipped, and a later duplicate key overrides an earlier one. The loop reads until atEnd and skips items of zero length. readUntil(";") has to behave like next(";") in three cases: a trailing separator, two separators in a row, and a final item with no separator after it. Otherwise the count of empty items or the last value could shift. The quote and forwarded-author paths call check right before getDisplayName and getAvatar, so check must load or validate the author the same way ensureLoaded did.

I could leave the aliases in place and mark them deprecated, but then nothing stops new code from reaching for them, and the clutter stays. Deleting them makes the compiler find every remaining caller for me. For that reason I am removing them in the same step. The ResourceUtils cleanup also removes getMetrics, setSize, loadDrawable, getNinePatch, getResourceDrawable, and the string-spec aliases getDrawableByName, loadDrawable(String) and getIcon. It merges styleText and the TextView overload of styleControl into a single styleControl(View).

Other callers have to move along with this. OtherUserMessagesFragment moves to getDrawable, sanitize, readUntil, readRest, parseInt, Logger.toMillis and atEnd. MarkEditView moves to DrawableHelper.setBackground and getDrawable(String). Probably more files use the old names, and the build will list them. For each StringUtils, Logger or DrawableHelper alias I remove, I also have to check that the surviving method really matches. For example, DrawableHelper.applyDrawable has to behave like setBackground before I swap one for the other.

A successful compile is the main check. Beyond that, a unit test should pin down the meta splitting. It should cover input with empty items, a trailing ";", a duplicate key where the later value wins, and an unknown key that is ignored. A second check should confirm that the status icon width and height still come out at 0.2 of the scaled screen dimensions.